The generated response adapter for the ArenaAccordionEntry fragment still calls the static helpers on the BooleanExpressions object to decide which inline fragment (Image or MarkdownText) applies. The Apollo runtime we compile against now exposes these as top-level functions, with evaluate as an extension on the expression. The adapter should follow that form, as the other generated sources in the project do, so the Android module builds and inline fragments still resolve by __typename.

Right now the ArenaAccordionEntryImpl_ResponseAdapter imports BooleanExpressions and tests each inline fragment with BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Image"), variables, __typename, adapterContext, null), and the same for "MarkdownText". When the check passes, it rewinds the reader and fills main_onImage or main_onMarkdownText. Any fragment whose type doesn't match stays null. The trouble is only the call shape. The runtime API expects possibleTypes as a top-level function and evaluate as an extension called on the resulting expression. The parallel adapter in the other module is moving from evaluate(possibleTypes(...), ...) to possibleTypes(...).evaluate(...), so this file has to match.

I'll drop the BooleanExpressions import, import com.apollographql.apollo3.api.evaluate and com.apollographql.apollo3.api.possibleTypes, and rewrite both conditions as possibleTypes("Image").evaluate(...) and possibleTypes("MarkdownText").evaluate(...). The four arguments and their order stay the same: variables, __typename, adapter context and null. The rewind-then-read sequence in each branch doesn't change, so an object whose typename matches neither type still leaves both fields null. I could leave a compatibility shim around BooleanExpressions instead, but matching the runtime's surface keeps every generated file consistent.

Other generated sources probably need the same treatment, and I still need to grep for any leftover BooleanExpressions references. A test should parse accordion entries with __typename "Image", "MarkdownText" and some unrelated type. It should assert that exactly the matching fragment field is set and that the reader rewind lets the fragment read the object from its first field.